The shared navigation entries on MenuItem carry ordinal names like navFirst through navEighth. These names say nothing about what each entry is, and the numbering doesn't even match construction order. Page code that builds option menus is hard to read and easy to get wrong. The entries should have names that say what each one does.

MenuItem's static block builds a fixed set of shared entries: 主页, 搜索, 书架, 设置, 帮助, 反馈, 推荐 and 退出. Each is stored in a public static final field named by ordinal. The ordinals are misleading. navThird (主页) is created first, and navFirst is actually search. So a line like items.addElement(MenuItem.navFourth) in a page tells the reader nothing, and someone picking an entry has to check the static block each time. I'll rename each field after its label: searchItem, shelfItem, homeItem, settingsItem, helpItem, feedbackItem, recommendItem and exitItem. The constructor arguments stay exactly as they are, so behaviour doesn't change. The 空间 and 排行 entries are still created without being kept in a field, and I'll leave them that way.

Because these are public fields, every caller has to move with them. That means CatalogPage, RankPage, MessagePage, SearchPage, BookmarkPage, BookDetailScreen, BookPage, BookDetailPage and BookChapterScreen. BookPage also has a comment that mentions navFirst, and it should name searchItem instead. A full build will catch any reference I miss. I should also grep for the old names in comments and strings. A sensible check is that each page's menu still lists the same labels in the same order as before.